Opening the rush-buy goods screen (and the partner-sell screen) can crash or leave views unbound. The activity binds its views a second time after the base class has already swapped the root view for the loading view, so required views are missing. The screens should open reliably.

Right now GoodsRushBuyActivity.onCreate calls super.onCreate and then ButterKnife.bind(this). The old comment says bind looks up each @BindView id in the content view and throws if a required view is missing. BaseViewActivity already binds the views when it sets the layout. After that, the loading view takes the place of root_view. So the second bind here runs against a content tree where root_view is no longer present. It can throw, or it would rebind fields against the wrong tree. The fix is to drop the extra bind and the now-unused ButterKnife import, and rely on the base class binding. Moving the bind earlier would not help, because the base class already binds at exactly the right moment.

PartnerSellActivity has the same pattern and gets the same treatment. Along with it, I also need to move callers onto the base class's varyViewHelper for show-data and show-empty calls, and onto the renamed start, bindViewModel and pageNumber members. I should check any other BaseViewActivity subclass for a redundant bind. A test should pin down that the screen opens without an exception, that the @BindView fields are non-null after onCreate, and that showing the data view reveals the real layout.